Several composable classes, ContentLambda5 among them, type their coroutine scope as a local CoroutineScope2 and not as kotlinx.coroutines.CoroutineScope. That local type does not match what callers pass in, so the scope's type is unclear across the codebase. The submit button and the other composables should take and cast to the standard kotlinx CoroutineScope, so the types line up everywhere scopes are passed around.

In ContentLambda5 the first constructor, the one that sets key to 0 for the submit button, takes a CoroutineScope2 and stores it. The invoke body's case 0 then casts this.destination back to CoroutineScope2 before using it with the DataSource and the mutable values. BranchList, BranchEditorContent, UpdateScreenLambda and HistoryRuleRow do the same thing: they hold the scope as CoroutineScope2 in fields, constructor parameters or casts. What CoroutineScope2 is exactly is unclear. The scopes these classes receive are probably plain kotlinx scopes, so I want every holder to use kotlinx.coroutines.CoroutineScope.

I could add an adapter or keep CoroutineScope2 as a thin alias. Neither buys anything, because the objects are only stored and cast back. So in this file I import kotlinx.coroutines.CoroutineScope, retype the constructor parameter and change the case 0 cast. The field stays an Object. Cases 1 and 2 do not touch the scope. The other classes listed above need the same retyping in one pass. Any code that builds them, and anything that still uses CoroutineScope2, probably has to move as well, and that still needs checking. A test should confirm that the submit button, created with a real CoroutineScope, reaches case 0 without a ClassCastException.